Some names in the SMS payment code are misleading. The argument to sendSms is called paycode, but it is an index that gets turned into a paycode. A constant's comment misspells simType_dx, and the billing callback's map argument has a meaningless name. Readers should be able to trust these names.

Today sendSms(int paycode) switches on simType, and in the simType_ydmm branch it passes its argument to getPaycode_ydmm, which maps it to the real Mobile MM paycode. So the parameter is not a paycode. Calling it one invites someone to pass an actual paycode string's numeric form, or to skip the lookup. I am renaming it smsIndex to say what it is. Behaviour does not change; it is only a local parameter name, so callers are unaffected. I am leaving getPaycode_ydmm's own name alone, since it describes what it returns correctly.

While I am here, I am fixing the comment above simType_dx, which reads simTyp_dx. In the listener's onBillingFinish, the HashMap argument called arg1 is read for "Paycode" and "TradeID", so orderInfo is a clearer name. None of this needs a new test. The existing build and any payment-flow checks should just keep passing.